The player's timer bar snaps back to full every time a countdown animation starts, even when it is partly drained. That makes the remaining time look wrong and the bar visibly jump. The bar should drain smoothly from whatever level it currently shows down to empty, over the given duration, with no reset to full.

Right now the level animator in the countdown code is built with explicit start and end values, 10000 then 0, on the drawable of leftLevelbarFront or rightLevelbarFront, depending on playerIdx. So each run forces the drawable to full first and then drains it over Math.abs(duration). The comment there says this is on purpose: starting from the current level would run 0 to 0, because nothing else fills the bar. If I give ObjectAnimator.ofInt only the end value 0, it reads the start from the drawable's current level through its getter, so the bar keeps going from where it is. That is the behavior I want, and it is simpler than tracking the level myself.

The risk is the case the old comment warns about. If the level really is 0 when this runs, the animation is a no-op and the bar stays empty. So I still need to check what sets the level before a countdown, including the increment path, and update the comment to match the new behavior. I'll also rewrap the pawn-reset comment near redPawns[0]; that is only cosmetic. A test should start a countdown on a half-full bar and check that the level starts there, ends at 0, and never jumps to 10000.